The single-quote shell escaping helper is copied privately into both RemoteExecutionLifecycle and PlaybackFormsServerScriptBuilder. The two copies can drift apart, and any fix has to be made twice. Quoting for remote shell commands should be defined once and shared by both classes, with unchanged behaviour.

RemoteExecutionLifecycle and PlaybackFormsServerScriptBuilder each carry an identical private shellQuote. It wraps a value in single quotes and turns every embedded quote into '\'' so that a'b becomes 'a'\''b'. The builder uses it for the output directory and log file name in its mkdir/cp command. Keeping two copies invites one to change without the other. I'll move the method into CoreUtils as a public static with the same body and javadoc. Then each class can drop its private copy and use a static import, so existing call sites stay as they are.

Making one class call the other's helper would couple two unrelated classes, and CoreUtils already holds small shared helpers like toLong. The output must stay byte-for-byte the same. A CoreUtils test should pin down a plain value, an embedded quote giving 'a'\''b', consecutive quotes, and the empty string giving ''. I still need to check that no other private copies remain elsewhere.